The API request classes extend a raw ApiRequest and declare fetchResult() as returning Object, so callers lose the concrete result type and must cast. Each request type should expose its real result model, such as UserCreationResponseModel2 for the QQ user-creation request, so mismatches surface at compile time.

InitQQUserRequest extends the raw ApiRequest, and fetchResult() returns Object. Internally the request already knows its type. It posts the query model, decodes the response, parses it into a UserCreationResponseModel2 through this.parser.parse, and returns that. The type information gets thrown away only at the fetchResult boundary. The shared base class and parser are probably being reworked to take a type parameter, with the parse entry point renamed to deserialize. This class has to follow both changes or it will stop compiling.

I will parameterize the class as ApiRequest<UserCreationResponseModel2> and narrow fetchResult() to that type. I will also call this.parser.deserialize(output) instead of parse. A per-caller cast would also work, but it keeps the hazard in every caller. The sibling requests need the same treatment, including ActiveUserRequest, InitSinaUserRequest, the favorites requests and the list requests. Each one needs its matching model, though ActiveUserRequest and InitSinaUserRequest share UserCreationResponseModel2 with this one. Callers that cast the result probably need a look too. The compiler is the main check here. A test should confirm that a decoded response comes back typed as UserCreationResponseModel2 without casting.